Finished levels, and the rest of the queued progress, never reach the player's account. After signing in the upload queue stays full, because the sync server the upload talks to isn't part of the build. Signed-in players should have their progress uploaded and the queue emptied. A test should show that signing in clears the queued levels while keeping them marked as finished.

Right now SyncDataAsyncTask posts DataManager's queued items to API_URL and only removes them from their queues once the server accepts them. Its own doc comment says the sync server isn't in this build, so the queues never drain. The fix is to make a server available, probably through the ContentServer that the rating test also starts, so the existing success path runs. I'll drop the line in the class comment that says the queues stay. I won't fake success inside the task, because the rule that failures stay queued for the next sync is what protects the player's progress.

The DataManager test starts ContentServer, marks a level finished, and checks that one item is queued. Then it calls AppPreferences.saveLoginData, since only a logged-in user has an account to sync to. The upload runs off the main thread, so the test polls up to 200 times with 50 ms sleeps and idles the main Looper on each pass to let the result callback run. It then asserts that getFinishedLevelsToUpload() is null and that isLevelFinished is still true. That pins down two things: the queue is removed after the sync, and the level's local finished state stays. I still need to check that signing in is what triggers the sync.